The fingerprint helper takes an integer described as a "source id" and passes it straight to the image view's color filter when authentication succeeds. That value is really meant to be the color the fingerprint icon turns on success, and the name hides this. Callers can easily pass a resource ID instead of a color, and the API reads as unclear next to the existing highlight color parameter. The parameter should say plainly that it is the success color.

Today FingerprintHelper stores a field called sourceId. The constructor and the static create factory both take it, next to highlightColor. Its only use is in onAuthenticationSucceeded, which calls imageView.setColorFilter(sourceId) and then posts notifyCallback after shortAnimTime. ImageView.setColorFilter with an int expects a color value, not a resource identifier. So the name "sourceId" invites the wrong input: a caller who passes R.color.something or a drawable ID gets a meaningless tint instead of the intended color. Behaviour only depends on what callers actually pass, but the name works against them.

I'll rename it to successColor in the field, the constructor parameter, the factory parameter and the success handler. That makes it match highlightColor and describes what the value is for. I'm keeping it a plain int color, not turning it into a resource ID resolved inside the helper. Resolving a resource here would need a Context or resources lookup and would change what callers pass, while the rename keeps every call site's argument order and type the same. Parameter order and types don't change, so callers compile as they are.

Because the field is public, I still need to search the project for any direct reads of sourceId and update them. I should also check each call site of create or the constructor to confirm it passes a resolved color, for example through ContextCompat.getColor, and not a resource ID. A test should pin down that after onAuthenticationSucceeded the image view's color filter is set with exactly the successColor given to create, and that the callback still fires after the delay.